The workflow engine compares bill relationship types such as "botpTargetBills" against string literals typed out separately in many classes, including BillCalculatorExecutor. A typo in any one copy silently breaks BOTP target-bill handling. All of these checks should share one definition of each value.

In BillCalculatorExecutor, when a relationship model is present, the code checks whether getRelationType() equals the literal "botpTargetBills". If it does, it then checks that getConversionMode() is "auto" and logs a debug message for any other mode. The same relation-type literal appears in BotpBillCalculator, SequenceflowValidator, SequenceFlowCodec, BizFlowUtil, AddressProcessUtils and BillTaskActivityBehavior. Conversion modes like "manualpush" and "manualdraw" are also repeated. I am putting these values as named constants in a BillConvertConstant class under the billconv package. Each call site then references RELATIONTYPE_BOTPTARGETBILLS, and the CONVERSIONMODE_* constants at some of the places where a call site compares conversion modes.

In this file I am only changing the relation-type comparison. The "auto" check and the literal inside the log message stay as they are. Behavior must not change. The constant's value has to be exactly "botpTargetBills", and equals versus equalsIgnoreCase stays whatever each caller already uses. A test should confirm that an auto BOTP relation is still handled and that a non-auto BOTP relation still hits the debug path.